When recording a voice intro twice in the voice editor screen, the second recording's progress does not start from zero. Also, if the voice upload fails, the progress dialog stays up and the code still tries to submit. Both should behave correctly.

When a recording starts, the code sets isRecording and schedules ticks on handler, but recordProgress keeps whatever value the previous recording left. Since the ticks probably build on recordProgress to drive the progress display and duration, a second recording starts partway along or finishes early. I reset recordProgress to zero at the same point isRecording becomes true, so every recording starts from a clean count. That is better than resetting it when a recording stops, because a stop path could be skipped.

In onUploadFinished the callback calls submitVoice with uploadList.get(0) no matter what isAllSuccess says. On failure that submits the local file name of a file that was never uploaded, or leaves the progress dialog hanging. I return early when isAllSuccess is false and call dismissProgressDialog first so the user can try again. Tests should check that a second recording starts at zero progress, and that a failed upload closes the dialog without calling submitVoice.